The album-loading callback and the colour-album click handler use meaningless local names such as obj, arrayList, result and trim. These hide what the values hold and make the code hard to follow. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In AlbumLoadCallback, accept receives an Object named obj and casts it to a List. It updates the adapter only when that list is not empty, so an empty result leaves any earlier list in place. doBackground builds a fresh ArrayList called arrayList. It calls AlbumLoader.load into a variable called result and copies that in when non-empty, then emits exactly one list. The name result is confusing here because it refers to the loader output, not the emitted value. I'll name the accept parameter result, the loader output loaded, and the emitted list pictures.

This is a pure rename. I keep the copy-into-a-new-list step, the single onNext and the isEmpty checks as they are, so accept still runs once per load and empty results still leave the old list alone. Alongside this, the click handler in ColorAlbumActivity gets position, adapter and color in place of i, baseQuickAdapter and trim. A test, if one is added, should confirm that an empty load still emits once and doesn't replace the adapter's list.